The picture-sewing editor still uses the old names for the shared helpers, and it no longer matches the rest of the editor. It imports KeyboardUtils from com.lb.library, reads the output width through ConfigManager.getOutputWidth, and implements the keyboard callbacks as onKeyboardHide and onKeyboardShow. The other editor screens have already moved to the reworked settings store and the reworked keyboard listener. This screen should use the same ones so the project builds and keyboard-driven text editing keeps working.

The sewing activity sets outputBmpWidth from ConfigManager.getInstance().getOutputWidth(). It registers a SoftKeyBoardListener with an anonymous OnKeyboardChangeListener whose callbacks are onKeyboardHide and onKeyboardShow. Those callbacks hide and reveal the sticker being edited, and closing the keyboard is what commits the edit. KeyboardUtils still comes from com.lb.library. The other screens now read getMaxBitmapSize(), import com.mirezo.library.KeyboardUtils, and override onKeyboardHidden and onKeyboardShown. The new ConfigManager describes its stored value as the largest bitmap side the device handles. It has no getOutputWidth, so this activity probably won't compile until it catches up.

The fix is to follow the same renames: swap the import, call getMaxBitmapSize() for the output width, and rename the two overrides. The callback bodies stay exactly as they are. Renaming matters beyond compiling, because a leftover onKeyboardHide would no longer override anything, and text commits would silently stop. The @Override already on it makes that a compile error. Registration here already goes through SoftKeyBoardListener.register. Whether onDestroy still calls a removeListener that needs to become unregister is worth checking. A test should confirm that opening the keyboard hides the current text sticker, that closing it shows the sticker again and commits the text, and that the saved image width comes from getMaxBitmapSize.